On the video/expert search screen, the search field disappears if I switch to the expert tab and then back to the video tab quickly. When the tap back lands while the field is still fading out, the field ends up hidden even though the video tab is showing. It should always be visible and fully opaque whenever the video tab is selected, however fast the tabs change. The screen should also stop listening for search-text changes once it is closed, so a closed screen cannot keep firing searches.

Today `showWithFadeIn` does something only when the view is `GONE`. While the fade-out is still running, the view is still `VISIBLE`, so `showWithFadeIn` does nothing. The pending fade-out then finishes, and its end handler (probably the listener that `hideWithFadeOut` installs) hides the field. The result is the video tab without its search field, left at alpha 0.

My fix is to have `showWithFadeIn` always take control. It first calls `view.animate().setListener(null).cancel()`, then sets the view to `VISIBLE` with alpha 1 whatever its current state. Clearing the listener before cancelling matters: cancelling a `ViewPropertyAnimator` still delivers an end callback to its listener, and that callback would hide the view again. A shorter fix would be to widen the existing `GONE` check, but that still leaves the running animation and its listener in place. Clearing the listener before cancelling is what stops the late hide, and setting the values unconditionally also covers a view left partly faded.

Separately, the debounced text-change subscription keeps running after the screen closes. I will store its `Disposable` from `onSubscribe` in `textChangeDisposable`, then dispose of it and clear it in `onDestroy`. This matters when the screen is opened more than once, as in this test.

The test signs in and reaches the screen through the `/home/video_expert_search` route. It waits until no HTTP calls are running, then switches to tab 1 and straight back to tab 0, before the fade-out can end. It then advances the main looper by one second, so any stray end callback has had time to fire. Finally it asserts that `viewSearch` is `VISIBLE`.